Several test classes open a work-tab tile by hand, and each has its own copy of the same steps: tap the tab, wait for the tile, click it, check that the boss's to-do list opened. The copies are private and drift apart. The tests should share one way to do this, so every work-tab test reaches the tile through the same steps.

In this test, daySummaryWrittenFromTheWorkTabShowsInTheSummaryList calls openFromTab on the work tab's group_list_view for "工作总结", then takes next(main) and asserts it is a BossTodoListActivity. NurseLogAndVisitJobsTest has its own private workTile that does the same, assertion included. HomeFiguresJobsTest has one without the assertion, so its callers repeat the check. FeedAndCustomerProfileJobsTest clicks through main_tab_content with list() and click(). I am moving a single protected workTile into AppTestBase, which these test classes extend, and putting the BossTodoListActivity check inside it. The private copies then go, along with imports that no longer have a use, such as the BossTodoListActivity import here.

I am not making openFromTab the shared helper, because it does not return the screen it opens, and every caller wants that activity. Putting the instanceof check inside workTile means every caller checks that the boss landed on the to-do list. That suits these tests, since each one logs in as the boss. A test should still see the day summary written from the returned to-do and then open common_info_layout to view the records.